Several classes still use placeholder parameter and local names like `i` and `frameElements`, and these hide what the values mean. In the JSON reader method the builder is called `frameElements`. The int passed to the constructors is called `i`, though it picks which case runs or names a validator type. Rename these so readers can follow the code. Behaviour must not change.

In this class, `d(JsonReader)` creates a `q_2.b_2` and stores it in a local named `frameElements`. It then fills fields `a` (name), `b` (importance) and `c` (the list) and returns `frameElements.a()`. That object is a builder, not a collection of frame elements, so the name misleads. I'll call it `builder`. The constructor `a_2(int i)` stores its argument in `c`, which the class probably switches on to choose a behaviour, so `selector` says what it is. The related Runnable classes (`a_2`, `g_2`, `h_2`) use the same `int i` stored in `c`, and the comments on `g_2` and `h_2` already call it "the selector", so I rename those to `selector` to match. ValueValidator, FieldValidator and ParamValidator2 store their int in a field named `type`, so there the parameter becomes `type`, assigned with `this.type = type`.

The change is only renaming. I considered renaming fields or the builder's members as well. That would spread into callers and other files, so I'm leaving field names alone. One thing to watch is shadowing: where the parameter takes the field's name, the `this.` qualifier has to stay. The existing tests for JSON parsing and dispatch should pass unchanged. A check that parsing name, importance and the list still gives the same object is enough.